The start test only proves that the server answers a sign-in. It registers a user, signs in and checks that an auth token was stored. It says nothing about what someone sees when they open the app. I want the start check to launch the app the way a phone does: the manifest's launcher activity, its skip countdown handing over to the main screen, and the home tab filling its job list from the server. It should print what each screen shows, so that the README's start command shows the app actually starting, not just that the backend is up.

Right now `StartTest.serverAnswers` calls `newUser("abc123")` and `signIn`, then asserts that the `auth_token` preference is non-empty. That covers the network and account path, but no activity is ever created. A broken launcher entry, a stuck splash countdown or an empty home list would all pass. The README's start command runs this class, so it should show the real first minute of the app. I'm replacing the sign-in check rather than adding a second test next to it.

I won't hard-code the splash class. I'll ask the package manager for the launch intent for our own package and build whatever class it names, passing that intent through. That way the test follows the manifest. After `setup()` I check that `tv_ignore` reads "跳过\n3s". Then I advance the main looper by three seconds and expect the activity to be finishing. The next started intent has to target `MainActivity`. I build `MainActivity` from that exact intent instead of a fresh one, so any extras the splash passes along are kept.

On the home screen I take the refreshable `ListView` inside the `plv_hJob` `PullToRefreshListView`. The pull-to-refresh wrapper probably adds its own header and footer views. So "loaded" has to mean the adapter count is greater than headers plus footers, not just that an adapter exists. The load is asynchronous, so I wait on that condition with a description instead of asserting straight away. I rely on `next()` and `waitFor` from `AppTest`. I still need to confirm both exist there with these signatures, or add them.

For printing, I walk the decor view and collect non-empty `TextView` text. I skip views that are not `VISIBLE` and replace newlines with spaces so each screen fits on one line. I don't descend into a `ListView`, because its children under Robolectric may not reflect the rows. Instead I ask the adapter for views starting at the header count, stopping before position 4 or the adapter count, whichever is lower. That prints at most a few rows, and the bound counts header positions too. Nothing signs in first, so the home list must load for an anonymous user. That probably holds, but I should check it. The test should pin down the countdown text, that the splash finishes after three seconds, that it hands over to `MainActivity`, and that at least one real job row arrives.